The subtitle binder must follow the playback state's active source and hand the subtitle controller to the selected track's proxy through the proxy's current API. The surrounding player core now uses reworked state and proxy APIs, and subtitles must keep rendering on the right track.

Today the binder collects `store.playbackState.sourceId`. On each new id it cancels `collectJob`, then collects that source's `selectedSubtitleTrack`. For each track it clears the previous track's `SubtitleTrackProxy` delegate and then assigns `subtitleTrackController` to the new one, both as direct property writes. The core is moving to a renamed state surface: `activeSourceId`, `playbackTime`, `asFlow()`. The binder has to key on `activeSourceId`. It also has to attach and detach through `setDelegate` instead of writing the property, probably because the proxy now exposes a method for this. I still need to check that.

I keep the cancel-then-relaunch structure and the detach-before-attach order. `selectedTrack` deliberately survives source changes, so the first track emitted for a new source still detaches the old source's proxy. A null track only detaches. A test should cover three things: after a source switch, the old proxy's delegate is null and the new track's proxy holds the controller; emissions from a superseded source are ignored; and a null selection leaves no proxy attached.